The date filter dialog builds its Material date picker and calendar constraints through unclear single-letter method calls, so the code is hard to read and probably breaks whenever the Material library is updated. It should use the library's public, named API for the validator, picker title and opening month, and keep today's behaviour for both the from-date and to-date pickers.

Right now, when `dateSelectionType == 0`, the code calls `constraintsBuilder.c` with `DateValidatorPointBackward.now()`, `datePickerBuilder.f` with the from-date label, and `constraintsBuilder.b` with `chosenFromDate`. The to-date branch collects its validators, which always block days before the chosen from date and add a "now" validator unless future dates are enabled. It then combines them through `CompositeDateValidator.c`. Going by the comments and the arguments, `c` sets the validator, `f` sets the title text, `b` sets the month the calendar opens on, and `CompositeDateValidator.c` requires every validator to pass. These names are unclear and depend on the library's internal naming, which can change from one release to the next.

I plan to use `setValidator`, `setTitleText`, `setOpenAt` and `CompositeDateValidator.allOf`. `allOf` is the right combiner and not `anyOf`, because a to date must fall on or after the from date and also, when future dates are off, on or before today. The `setSelection` calls already use public names and stay as they are. Other places that use the same kind of single-letter calls probably need the same change. A test should check that the from picker rejects days after today. It should also check that the to picker rejects days before the from date, and rejects days after today only when future dates are disabled.